A book's series facts don't show which sources its work is known in. A library book also found on databazeknih.cz, as an audiobook or as a tip should carry badges for all of those sources, not just its own. A ref that was split off from its work should stand alone, with no tie to that work's key and no badges from the work's other refs.

Today seriesIndex reads the work_ref rows (source, sourceId, work key, split flag, title and author overrides). It builds one SourceFilters per row and always passes the work key, even when the row is split. The split flag only hides the ref, so a split ref still looks like part of its work to anything that groups by key. Nothing records the other sources the same work appears in, so the book can't badge them. I'll give a split ref a null key and keep its hidden flag.

Then, for each row, I'll scan the already-read refs for the work's sources: the row itself, plus every non-split ref with the same key. Each source sets its own flag: library for Goodreads, databazeknih, audiobook for Audioteka, tip for the recommender. Because the key check requires a non-null key, a split ref only ever matches itself, and split siblings never add their source to the work. The scan is quadratic over refs, which is acceptable for a library-sized table and avoids another query.

I'll also update the doc comment. A test should pin down two things. A work with library and databazeknih refs shows both flags on each entry. A split ref has a null key and only its own source's flag.